When picking images for a discount, the screen tracks the picked files in two separate places: one used for each thumbnail's position tag and for the upload list, and another recording upload results. These can drift apart. Each thumbnail's tag and the upload order should come from a single record of picked images, so they always agree.

Right now `DiscountEditActivity` keeps `imagePaths`, an ArrayList, alongside `uploadedImages`, a LinkedHashMap from picked path to uploaded name. For each picked path that gets past the `continue` check, it tags the new `FrameLayout` cell with `imagePaths.size()` and appends the path to both collections; after the loop it passes a copy of `imagePaths` to `DiscountImageUploadTask`. The two collections are meant to mirror each other. But nothing enforces that, and any code that changes one without the other would probably leave cell tags pointing at the wrong entry or upload the wrong set of paths.

I'll drop `imagePaths` and use the map as the only record. Because a LinkedHashMap keeps insertion order, `uploadedImages.size()` taken before the `put` matches the index the path will have in `keySet()`. I still copy `keySet()` into a new ArrayList, so the task works on a snapshot rather than a live view of the map. There are no other references to `imagePaths` in the class, so the field can be removed. A test should pick images over more than one round and check two things: each cell's tag equals its path's position in the map's key order, and the list handed to the upload task has that same order.